Sigmar's Blessing is meant to react only to critical hits. Today it fires on any attack against a blessed target, so an ordinary swing takes the target's effects and applies the blessing's result to the attacker. It should trigger only when the hit really is critical, with the target's off-hand still counting as before. A plain, non-critical hit must leave both players' effects unchanged.

The blessing handler listens to CriticalHitEvent. That event is probably posted for every player attack, so that listeners can decide whether the hit becomes critical. The handler treats the event's arrival as proof of a crit, which is why a normal hit triggers it. The fix is to read the critical state the event carries, meaning the vanilla verdict or any result another listener has set, and to bail out when the hit isn't critical. I could recompute crit conditions from fall distance and similar checks, but that duplicates vanilla logic and ignores other mods that force or deny crits. Because the constructor needs the critical flag, the existing off-hand test has to build its events as critical hits (passing true).

The main-hand test should first make a plain attack with no fall distance. It should assert that the attacker gains nothing and the target keeps both of its effects. Then it sets fallDistance to 1 so the same attack becomes a crit. After that, it checks that the attacker gets the amplified effect, does not get the other one, and that the target's effects are cleared.